The camera-translate job test is hard to diagnose when it fails. If the camera screen never replaces the menu, the wait simply times out and the run gives no hint of what was on screen or whether the activity was finishing. Reading back the saved translated picture should also load the file's real pixels, the same way the image-translation test does, so that text recognition checks what was actually written.

Right now the test clicks the camera-translate entry and loops on ShadowLooper.idleMainLooper in 200 ms steps while the phrase-book text is still on screen. The loop stops after 20 seconds, measured from System.currentTimeMillis. When it stops, nothing records the state. So I'll print Screen.texts(), Screen.roots() and activity.isFinishing right after the loop. That tells me whether the menu is stuck, whether an interstitial root is still up, or whether the activity has gone away. I'm doing the same for the object-translate test. I'm also renaming the deadline value to opened, which probably reads better next to other waits in this method. The 20-second limit stays as it is.

For the read-back, the test picks the newest translated_ file in cacheDir/images and decodes it with BitmapFactory.decodeFile. I'm switching to opening the file's input stream and decoding with decodeStream, inside use so the stream gets closed. My guess is that under Robolectric the stream path loads the real image bytes more reliably than decodeFile. I should confirm that against the shadow. TranslateImageTest gets the same change so both tests decode the same way. The assertion on the recognized text stays the same and should still read the printed line for each of the three photos.